The details and digest list delegates still extend the in-house DelegateAdapter base class, while the list machinery around them is moving to the adapterdelegates4 library. DetailsHeaderAdapter needs to become a regular AdapterDelegate so it can be registered with the library's delegate manager alongside the other rows, and so the app stops depending on the old base.

DetailsHeaderAdapter renders the DetailsHeaderItem row. Its constructor takes a PhotoListener, a FontController, a ViewsCounter and a fixed currentRegionId, and its onCreateViewHolder reads parent.width once for later label wrapping on tablets. Right now it extends DelegateAdapter<List<Any>>. The sibling delegates are switching to com.hannesdorfmann.adapterdelegates4.AdapterDelegate: OpinionDisclaimerDelegate, IFrameAdapter, HorizontalSectionDelegate and TopCommentsBlockDelegate. The managers are also changing, for example TopCommentsBlockDelegate now uses AdapterDelegatesManager. A class still on the old base would probably no longer type-check when it is added to those managers.

The smallest fix is to swap the supertype and add the import, keeping the same List<Any> type parameter. The existing overrides, such as the public onCreateViewHolder(parent), already match the library's abstract methods, so no bodies need to change. I still need to look at where this class is registered. I also need to check whether any call sites cast it to DelegateAdapter, the way the digest adapters cast LinkItemAdapterDelegate. A test should confirm the header row still inflates and binds through the library manager, and that the view count's visibility still depends on currentRegionId.